Mirroring doesn't work for animations. If an animation is loaded with a mirrored setting, the load without position arrays ignores it and yields an unmirrored animation. Calling drawWithDefaults with flipX set to true still draws the animation unflipped. Both should honor the flip the caller asks for, so sprites facing the other direction render correctly.

In the load path where both xPositions and yPositions are null, AnimationPlayer calls ImageLoader.loadAnimation with a hard-coded false in the mirroring slot. A `mirrored` value reaches this code, but this branch drops it. drawWithDefaults also takes a flipX parameter and then calls drawWithOptions(g, true, false), so the caller's flip request is thrown away. The fix is the same in both places: pass the existing value through rather than a constant. I keep useAnchor as true because it is the default that drawWithDefaults exists to supply.

The branch that does receive position arrays probably also needs a look. I should check that it forwards `mirrored` the same way and that `mirrored` is actually in scope there. A test should load an animation with mirrored true and null position arrays and confirm the result is mirrored. A second test should call drawWithDefaults with flipX true and false and check that drawWithOptions receives the matching flag.